When a list fails to load, the error handler writes its "ERROR GETTING DATA FOR RECYCLER VIEW" message through an unclear helper, th.a_2.a, not through the app's standard Timber logging. Route it through Timber so the message shows up alongside the rest of the debug output.

Right now RecyclerViewLoadErrorHandler receives the Throwable and clears the fragment's tasks first, so pending work ends even if the dialog fails. It then passes the "ERROR GETTING DATA FOR RECYCLER VIEW: " text plus the throwable to th.a_2.a and shows the error dialog through CommonUtils.showErrorDialog. What th.a_2.a actually does is unclear, and it sits outside the logging convention the other handlers are moving to. The fix is to call Timber.d with the same message and import timber.log.Timber. I keep the order the same, with clearTasks before the log and the dialog, and the return of Unit.INSTANCE stays as it is.

Sibling handlers such as RecyclerDataErrorHandler, ProfileErrorHandler and UpdateProfileErrorHandler get the same switch to Timber.d, so the logging is consistent across handlers. I choose d over other levels to match those siblings. A test should check that invoking the handler still clears tasks, logs the message text with the throwable appended, and shows the error dialog with the same arguments.